Signed-in users have no way to delete one of their own Trakt lists or to reorder their lists from the app. The library's sync actions need both operations on the Trakt API so that changes made in the app reach the user's Trakt account.

Right now TraktApi only exposes GET calls, such as the paged search returning TraktSearchResultDto lists, and each one takes the Authorization header explicitly. The library's sync actions need two writes against the signed-in user's own lists. One deletes a list by id at users/me/lists/{list_id}. The other posts a new order to users/me/lists/reorder. I'm keeping both on the same interface and passing the Authorization header as a parameter, the same way the existing calls do, so the runner that supplies "Bearer token" works unchanged. Neither call needs a parsed body, since callers only read the status (204 on delete), so both return Response<Unit>.

For the reorder payload I'm using a plain map keyed "rank" rather than a dedicated DTO. @JvmSuppressWildcards on the list value does not keep Retrofit from rejecting the wildcard type, because List<*> still reaches it as List<?>. The Body, DELETE and POST imports are needed. A test should check the HTTP method, the path with the list id, and that the posted JSON carries the ids under "rank".